In the database helper, some local names come from a different context and mislead readers. The table-creation string is named as if it builds a user-logs table, and the list of stored ayahs is called a user list. These names should describe what the code actually handles, with behaviour left exactly as it is, so the class reads clearly and is easier to maintain.

Right now `onCreate` builds a `CREATE TABLE` statement for `TABLE_NAME` with one `verse TEXT` column, but the variable is called `CREATE_USER_LOGS_TABLE`. `getStoredAyahs` collects every `VERSE` value into a list named `userList`. Neither name matches the data, which is verses and ayahs, not users or logs. I rename them to `CREATE_TABLE` and `ayahs`. I don't rename to match `TABLE_NAME` because its value isn't worth guessing. The SQL text, the query, the cursor loop and the return stay the same. The empty-table case still returns an empty list, as the existing comment says.

The adapter's search filter has the same problem. A list of verses is called `verse`, and the filtered copy of a chapter is called `sure1`. I rename these to `verses` and `matchedSure` in the same pass. Since nothing outside these methods uses these locals, no callers change. No new test is needed, but existing tests of stored-ayah retrieval and verse search should still pass unchanged.